The cross-promotions container adapter on the hot tab is out of step with the shared hot-tab pieces it builds on. The container UI model's name is being brought in line with the project's "Ui" casing, the nested-list row layout now exposes its list under a generic id, and the shared view holders' constructors have changed. Until the adapter follows, the module does not compile. The adapter should build and render cross promotions exactly as it does today: same rows, same deep-link handling, same show/hide rules for the nested list.

Today the adapter casts the bound item to `CrossPromotionsContainerUIModel` and reads `crossPromotions` from it. It toggles `itemBinding.rvCrossPromotions` on `NestedListViewHolder`'s binding. It hands one view holder a freshly inflated binding, and it passes `deepLinkCallback` as-is to the cross-promotions holder. The other side of each of these has been reworked to share code across hot-tab adapters, so each reference here has to move with it. The model class now uses "Ui" casing. The nested-list layout's RecyclerView now has a generic id, which I read as `itemsList`. That holder now takes the inflated root `View` instead of the binding object, so I pass `.root`.

For the callback, the holder's parameter is probably now a plain Kotlin function type rather than the callback's own type. Passing `deepLinkCallback::invoke` adapts it without wrapping it in a new lambda or changing the adapter's public constructor. Changing the adapter's signature instead would spread to every fragment that creates it, so I keep that out of this work.

The bind logic must not change. An empty list hides the nested list. A null list falls through: the list stays visible and gets null, which clears its items. A null nested adapter means the list shows but nothing is submitted. Other adapters that use the same holders and layout probably need the same renames, and those still need a look. A test should bind a container model with an empty list, a null list and a non-empty list. It should check visibility and what reaches the nested adapter, and check that a deep-link tap still reaches the original callback.